Facebook sign-in in the login fragment calls unclear single-letter methods, `m()` and `n()`, on the Facebook `AccessToken` to get the token string and user id. These calls are hard to read and break when the SDK changes. The flow should use the SDK's named accessors so it keeps working.

Right now `firebaseAuthWithFacebook` builds the Firebase credential from `accessToken.m()`. On success it passes `accessToken.n()` to `notifyLoginSuccess` as the Facebook user id, together with the "fb" provider tag and the token itself. These names are unclear and depend on one build of the Facebook SDK, so an SDK update can break them or silently point them at other fields. The fix is to call `getToken()` for the credential and `getUserId()` for the id, which are the public accessors on `AccessToken`. The rest of the flow stays as it is.

The same kind of unclear calls also appear on the Firebase side, `task.t()` and `firebaseAuth.b()`. I'm leaving those for now and keeping this to the Facebook token. Other places in the project that read the Facebook `AccessToken` through short method names probably need the same treatment, and I should search for them. A test should check two things: the credential is built from the token string, and `notifyLoginSuccess` gets the Facebook user id, not the token.